In the chat, the refund-request message that has agree/reject buttons misbehaves when its row is recycled. If the refund request finishes after the view holder has been rebound to another message, the success handler hides the buttons on the wrong row. It also writes the "handled" flag into the other message's local extension, and the message actually acted on is never marked. Separately, when the message has no link entries or its text is empty, the body text view keeps whatever text the previous message left. The buttons and the flag should follow the message the user acted on, and plain text should always be shown.

Right now agreeRefund and rejectRefund post to "lingzhu/order/handle/refund" with agree_refund set to 1 or 2. Their onSuccess callbacks then read the holder's fields directly: tvAgree, tvCancel, isHandle, extension and message. Those fields belong to whatever the holder is currently bound to. The callback runs asynchronously, and a list holder can be rebound at any time. When the reply arrives after a scroll, the holder may be showing a different message. The code then hides that message's buttons, puts ISHANDLE into its extension and calls updateIMMessage on it. The message the user actually tapped never gets the flag, so its buttons come back on the next bind.

To fix it, I capture message and extension into final locals before starting the request. In onSuccess I compare the captured message with the current one using isTheSame. If they match, the holder still shows that message, so I hide the buttons, set isHandle and save the flag as before. If they differ, I leave the views alone, because they now belong to another message. I still save the flag on the captured message with its captured extension map, so that message rebinds with the buttons hidden. The put, setLocalExtension and updateIMMessage sequence is the same in both callbacks and both branches. I move it into a small helper that takes the message and the map, so the four call sites can't drift apart.

One other approach would be to find the message again by uuid when the reply arrives, or to have the adapter refresh the item. Capturing the references is simpler and needs nothing outside this class. isTheSame is the SDK's own identity comparison, so I use it rather than reference equality, because the list may hold a different instance of the same message. A remaining question is whether the captured extension map can be null for a message that had no local extension. That depends on how bind fills `extension`, which I still need to check. The existing code already calls put on it, so I'm not adding new risk there.

The INVISIBLE-versus-GONE behaviour stays as it is. INVISIBLE in the callback keeps the layout stable until the next bind, and the bind then uses GONE based on the saved flag. The text fix belongs to the same class of recycling bug. The spannable is built only when text is non-empty and the linkify list has entries. Otherwise bodyTextView keeps the previous message's text. An else branch that calls setText(text) fixes that, and I update the comment, which currently says the text is left unchanged. If text is null, setText shows an empty view, which is the correct result for a recycled row. The movement method stays set from an earlier bind, but that is harmless for plain text.

No other files need to change. The helper is private, and the request parameters and endpoint stay the same.

For tests, I'd run these cases:
- Bind the holder to message A and trigger agree. Rebind it to message B, then deliver success. A's local extension should have ISHANDLE true, B's should not, and B's buttons should stay visible.
- Deliver success without a rebind. The buttons should be INVISIBLE and A should be flagged.
- Run the same two checks for reject.
- Bind a message with link entries, then one with empty linkify. The body text should show the second message's plain content.